Several names in the UI code are vague or misleading. In the home screen, the storage-info array is called `size` even though it holds total size, used size and percentage. These names should describe what they hold so the code is easier to read, with behavior left unchanged.

In `HomeFragment.initViews`, the result of `AppUtils.getStorageInfo(context)` goes into a local called `size`. That array carries three different things: index 0 is the total size, 1 the used size and 2 the percentage, and they fill `tv_size`, `tv_used_size` and `tv_percent`. Calling the whole array `size` suggests one value and makes `size[2]` look odd when it is really a percentage. I'm renaming it to `storageInfo`, which matches the getter and covers all three entries. I'm keeping the existing comment because it documents the index layout.

This is a pure rename. The indices, the view IDs they feed and the listener setup are untouched, so there's no new edge case. It belongs to a wider cleanup alongside `p0` becoming `v` in `onClick` overrides and `videoFiles` becoming `largeFiles`. No new test is needed; the screen should show the same three values in the same views as before.